The delivery history and available deliveries screens keep listening to the "deliveries" data after they are closed, and keep updating views nobody sees until the process ends. A closed screen should stop following deliveries, and tests should show that it no longer reacts to new deliveries.

Today DeliveryHistoryActivity and AvailableDeliveriesActivity each register a ValueEventListener on database.child("deliveries") and never remove it. Their comments say so openly: the listener follows every change until the process ends. So a destroyed activity still gets onDataChange calls and rebuilds its adapter and empty state. The usual fix is to keep a reference to the listener, since addValueEventListener returns it, and pass it to removeEventListener on the same child in onDestroy. I am pairing it with onDestroy rather than onStop/onStart because registration happens once, from onCreate through the fetch method, so moving it would mean re-fetching on every resume. The field is nullable because onDestroy may run without a listener ever having been added. The stale comments need updating too.

For the tests, the history test keeps the ActivityController instead of calling get() right away. It checks the empty state for a user with no deliveries, destroys the screen, adds a delivered delivery for that user, and checks that the empty state is still visible. DeliveriesTest stores its controller in a field and does the same with a pending delivery.